Several shared callback classes, InitAction among them, cast their captured objects to CacheRepository and CacheSink and call get() or pass them to helpers typed that way. At run time, though, the objects captured at these call sites are the UI framework's observable state holders, read and written through getValue and setValue. The casts should match what is actually captured, so that the boolean toggles, the arena-state read and the other dispatch cases work on real state objects. That keeps these callbacks correct as the UI reads and writes its state.

InitAction is one Function0 whose id picks the action. Case 1 casts captured to CacheRepository and calls get() to return a VocabRunnerArenaState. Cases 2 to 7 cast captured to CacheSink and pass it to StringUtils.setBoolean with a fixed true or false. Those types do not describe what these lambdas capture. The values are Compose state objects, so the cast is wrong. I switch the read-only case to androidx.compose.runtime.State and use getValue(). The writing cases become MutableState. That split, State where the code cast to CacheRepository and MutableState where it cast to CacheSink, is the same one the sibling dispatch classes use.

Each case keeps its own constant. Which ids set true and which set false matters to callers, so I leave every true and false exactly as it is and change only the cast. The float locals that are read and never used stay as they are too.

This can't be done in one file. StringUtils.setBoolean, setFlag, getLambdaValue, asKey, stateOf and currentValue, plus AccessChecks.getRecognizer, need parameters typed as State or MutableState, or the casts won't compile. I still need to check each signature. The same retyping goes through AudioResourceReleaser, DispatchLambda4 and ActionLambda6, including ActionLambda6's constructor. There the order of context and target still has to be kept.

A test should build InitAction with a real mutable state for each id from 2 to 7 and assert the exact boolean left behind. For id 1 it should check that the value held by the State comes back.